The key-value store helper is changing its public names. Its SharedPreferences fallback is becoming `KeyValueStore.prefs` instead of `preferences`, and the flush call is becoming `sync`. The quiz store class still reads and writes through the old field name in every getter and setter, and so do the cloud planner, the seed bank and the config sync, so the project will not build once the rename lands. Every caller needs to use the new names. Storage behaviour must stay exactly the same: MMKV first, SharedPreferences as the fallback, with the same keys and defaults.

Every accessor in QuizStore2 has the same shape. It takes `KeyValueStore.mmkv`. For string values it falls back to SharedPreferences when MMKV is null or when the MMKV lookup returns null. It then reads `getString(key, null)` from `KeyValueStore.preferences`, or treats the value as absent if that is null too. The boolean getters for "quiz.consent_v1", "quiz.enabled" and "quiz.lockEntry" only fall back when MMKV itself is null, with defaults of false, true and false. The writers encode into MMKV and log "encode failed: " plus the key under the "TvStore" tag when that fails. If there is no MMKV, they open an editor on the preferences object, checking for null at each step.

Nothing about that logic is wrong. The only problem is the name. The store's SharedPreferences field is being renamed to `prefs`, and every read of `KeyValueStore.preferences` here will stop compiling. The same holds in CloudQuizPlanner, QuizSeedBank and QuizConfigSync. PinStore calls `KeyValueStore.flush()`, which becomes `sync()`, so it has to move as well. Other callers across the project probably exist, so I will search for both old names before I call this done.

I could keep the old name alive as a second static field pointing at the same instance. That would leave these files untouched, but it splits one piece of state into two. Whenever the store initialises or replaces its SharedPreferences, both fields would have to be assigned, and a reader of the stale alias would silently fall back to "absent" instead of failing. A clean rename with every call site updated is the better choice, because the compiler then catches anything I miss.

The edit is mechanical, so I keep it to the right-hand side of each assignment. Two writer methods, for "quiz.answerDisplayMigrated.v1" and "quiz.sessionAnswerDisplayMigrated.v1", name their local variable `preferences` rather than `prefs`. I leave those local names alone. Only the static field reference changes, and there is no shadowing concern because the field is always qualified with `KeyValueStore.`. I keep every null check, default value, key string and log message as it is. I do not touch the MMKV calls either; their short method names (`d`, `a`, `o`, `q`) are unclear to me, and this work does not depend on what they mean.

I need to confirm that `prefs` has the same type and the same lifecycle as the old field. In particular, it must be nullable in the same situations, since every caller relies on a null check to mean that no fallback backend exists. If the rename also changed when the field gets assigned, these fallbacks could behave differently, so I will look at the store's initialisation before I finish.

A test should fix the fallback path in place. With `KeyValueStore.mmkv` null and `prefs` set to an in-memory SharedPreferences, several things should hold. The consent, enabled and lock-entry getters return the stored booleans, or false, true and false when nothing is stored. String getters such as the provider metadata and speech settings read back what the writers put in. The migration flags written through the fallback can be read back. A second case with both backends null should show the getters returning their absent values without throwing. A PinStore test should check that migration still ends with a single `sync()` after the puts.